Shape effects are being stored in the wrong places. A stroke on a shape goes through the glow effect DAO, a shadow through the stroke DAO, and a glow through the shadow DAO. Saving, loading, duplicating and deleting all follow the same crossed pairing. Shape lookups also go through a general shape DAO, and the code still uses old entity and domain names that the rest of the storage layer has moved away from. Each shape effect type should be saved in, read from, copied within and removed from its own shape-effect table, so that saved logos reopen with the effects they were given.

Right now `ShapeEffectsStorage` branches on `ShapeEffect` (`ShapeStroke`, `ShapeShadow`, `ShapeGlow`) or on `TextEffectType`. Each branch reaches into a DAO whose name belongs to a different effect: stroke uses `glowEffectDao()`, shadow uses `strokeEffectDao()`, and glow uses `shadowEffectDao()`. Saving, `loadShapeEffect`, `duplicateShapeEffect` and `deleteShapeEffect` all share this pairing, so no single path is broken on its own and a round trip may look fine. But a row's type and its table disagree, and any code that reads those tables directly by effect kind gets the wrong data. `updateShapeEffect` also fetches the shape through `shapeDao().findById`, not through a DAO for the shape content-type rows.

The fix is to point each type at a DAO dedicated to shape effects: `shapeEffectStrokeDao()`, `shapeEffectShadowDao()` and `shapeEffectGlowDao()`. The shape itself will be read through `contentTypeShapeDao()`. I'll apply this in every method at once. If I fix only save or only load, data written by one path could no longer be read by the other. Existing rows written under the crossed pairing may need a migration, and that needs a look before this ships.

The save and update branches currently use different mappers. Update uses `toEntityPattern`, `toEntityGradient` and `toEntityFill` with the existing id. Insert uses `toEntityStroke`, `toEntityShadow` and `toEntityGlow`. Those three are probably the text-effect mappers, since the text effects storage will now import them. I'll make insert use the same mappers as update, passing `id = 0`, so both paths hand the shape-effect DAOs the same entity type and a fresh row gets a generated id. The names pattern, gradient and fill are unclear for stroke, shadow and glow. I'll keep them rather than rename mappers in this change, and their meaning is worth checking separately.

The rest is renaming to match the other files. `ContentTypeShape2` becomes `ContentTypeShape` and `ShapeContent` becomes `DbContentTypeShape`. The effect subclasses become `ShapeEffect.Stroke`, `Shadow` and `Glow`, which also changes `toEntityType`. The unused imports go away. The log call in the None branch of `duplicateShapeEffect` uses `Napier.j`, which is unclear. Since the branch handles an inconsistent but tolerated state, it should be a warning, `Napier.w`, with the same message text.

Some edge cases stay as they are. `NoShapeEffect` inserts no row and returns `TextEffectType.None to 0L`. Duplication treats zero as "no effect row" and returns zero. A None type with a non-zero id logs a warning and yields 0 rather than failing. `requireNotNull` still throws when the shape or the source effect row is missing, so callers must keep passing existing ids. The enum used for shape effect types is still `TextEffectType`, and I'll leave that as is.

Tests should insert one effect of each kind and check that the returned type matches and that the row lands in the matching shape-effect DAO. They should load it back through `loadShapeEffect`, update it and reload it. Duplicating should produce a new row with a different id in the same table. Deleting should remove it from that table only. They should also pin the zero-id behaviour: duplicating id 0 returns 0, and a None type with a non-zero id returns 0 without throwing.